The look-show screen's image sharing is hard to read and maintain. The chain that loads the share image, builds the poster and opens the share dialog calls RxJava and Glide through short, unclear names instead of the libraries' documented API, and sibling screens with the same flow have the same problem. Rewrite it against the documented RxJava and Glide calls, keeping the behaviour the same, so the code can be understood, reviewed and tested. Tests also need to reach the screen's drawer layout.

Today shareLookShowImage starts from rx.c_2.a(url) and chains .c, .b(rx.d.a_2.a()), .a(rx.a.b.a_2.a()), .a(lifecycleDestroy()) and .b(subscriber). The Glide load inside is Glide.b(...).f().a(url).b().get(). From the surrounding code I can read the intent. It wraps the url in an observable and maps it to a WebShareBean by loading the bitmap, building the poster with ShareImageBuilder and compressing it. It does that work on a background scheduler, delivers on the main thread, ties the subscription to the activity's destroy, and finally calls showShareDlg. The names don't say any of this, and they don't match the public RxJava 1 or Glide API.

I'm mapping each call to what it means. That gives Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. For the image it gives Glide.with, asBitmap, load, submit and get. compose needs the transformer's type to line up, so I pass it explicitly with this.<WebShareBean>lifecycleDestroy() rather than rely on inference. The try/catch in call() stays as it is: failures are still rethrown as RuntimeException, and the blocking get() still runs off the main thread. I'm also relaxing drawerLayout from private to package-private, probably so a same-package test can reach it.

The same cleanup belongs in CanbuyPostingFragment, InviteFriendFragment and ApiRequests. They share this pattern, and the two fragments also share the rx.i import that becomes rx.Subscriber. A test should pin down that a successful load hands a WebShareBean with shareType "1" to showShareDlg on the main thread, and that a failed image load reaches the subscriber's onError rather than crashing.